Picking an image for the QR scanner should behave exactly like scanning with the camera. Today the picked-image decode task uses its own decode helper, its own result handler, and a plain pair for the stored code. The camera path uses the scanner screen's versions. A picked image should decode and be handled the same way, sharing the same stored-code type and one-at-a-time result handling, so the two paths cannot drift apart.

Right now QrDecodeTask decodes the Uri with DecodeQrFromUri on E_2.a, then clears isLoading either way. If nothing is decoded it shows an error and stops. Otherwise it clears isAnalyzing, sets scannedCoinCode to Pair("", 0L), and passes the text to processScanResult. The scanner screen's own notes say both paths should decode through its helpers and deliver results through QrScanScreen.onCodeScanned, whose AtomicBoolean lets only one result be handled at a time. The picked-image path sidesteps that by calling separate helpers. Its last-scan slot is also typed as a Pair, while the screen probably keeps an X5.k_2 there. I could convert between the two at the boundary, but that keeps two representations and two handlers alive. So I'll call QrScanScreen.decodeImageUri and QrScanScreen.onCodeScanned directly and type the slot as X5.k_2.

The ordering has to stay the same. Loading is cleared on both outcomes, the reset happens only on success, and the empty code with time 0 is stored before onCodeScanned receives the new text. The coroutine that the picked-image callback launches must cast its state to d0_2<X5.k_2> to match. I still need to check whether anything else calls DecodeQrFromUri or processScanResult. A test should pin down the failure path (loading cleared, lock and stored code untouched) and the success path (reset happens before onCodeScanned is invoked).